Trash entries parsed from the server lose their delete time when the timestamp is larger than an int can hold, as epoch-millisecond values are. The parser should keep the full deleteTime value so that trash items show and sort by their real deletion time.

Right now TrashFileParser reads deleteTime with SafeJson.optIntOrZero. The comment above the size line already admits this: deleteTime can't hold values past the int range. A delete timestamp is probably in milliseconds since the epoch, and those values are well past the int range. So the parsed time is wrong or falls back to zero. I want to read it as a long instead. The SafeJson.optLong2 helper with a default of 0 fits, and it keeps the zero fallback that optIntOrZero gave when the key is missing. I still need to check that setDeleteTime takes a long and that the field in TrashFile is a long. If it is an int, the value will just be truncated again further down.

Size has the same int limit, but I'm leaving it alone here and trimming the comment so it only describes size. A test should parse a packet whose deleteTime is above the int maximum and check that the exact value comes back. It should also check that a missing deleteTime gives 0.